This class still imports the UPnP control-point types from the old Cling packages. The rest of the code base is moving to the jUPnP equivalents. It should compile and behave the same against jUPnP, so the project no longer mixes two UPnP stacks for the same model types.

Right now this file pulls ActionCallback, ControlPoint, ActionException, ActionInvocation, UpnpResponse, Action and Service from org.fourthline.cling. The surrounding action helpers and the Linn services are being switched to the matching org.jupnp classes. If this file keeps the Cling versions, the Service and ControlPoint instances handed to it will not type-check against its signatures. The fix is a straight package rename of those seven imports. jUPnP keeps the same class names and packages under a different root, so the method bodies should need no edits. I still need to check that overridden callback signatures such as success and failure match.

I'm leaving the import of org.fourthline.cling.transport.SwitchableRouterImpl alone. That class is probably not one of the jUPnP model or control-point types being swapped here, and it may come from elsewhere. I need to confirm it still links cleanly against a jUPnP router and control point. A compile of the whole module is the real check. A test should run one action invocation through a jUPnP ControlPoint and confirm that both success and failure reach the callback.